The generated Dagger factories in the DI module package, including the one that builds ClearRecentlyUseCase from SharedPreference, are written against types with unclear single-letter names for the factory interface, the provider handle and the null-check helper. That makes them hard to read, hard to match to the Dagger and javax.inject APIs they stand for, and awkward for the rest of the component wiring to depend on. Each factory should be expressed in terms of the standard Dagger and javax.inject types. Their behaviour, including the null check and its error message, should stay exactly as it is.

Today UseCaseModule_ProvideClearRecentlyUseCaseFactory implements d<ClearRecentlyUseCase> and holds the SharedPreference dependency as an a_2<SharedPreference>. create and provideInstance take that same handle. provideInstance calls get() on it and passes the result to proxyProvideClearRecentlyUseCase. That method asks the module's provideClearRecentlyUseCase for the use case, then runs it through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. The only problem is that the types it names are unclear, so nobody can tell at a glance that d is the factory contract, a_2 the provider and g_2.c the non-null check.

I am going to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could keep the odd names and add comments, or wrap them in local aliases. Either way the confusion stays and another layer appears. Using the real types directly matches what the component and other Dagger code expect. The comment in the proxy method refers to "no a_2 handle", so I will reword it to say Provider.

The behaviour has to stay put. The provider's get() still runs once per provideInstance call, before the module method. The null check keeps the same message text. The argument order and the static method signatures keep the same shape, with only the parameter type swapped. The RepositoryModule factories for AppConfigLocalRepository, AppFlyerLocalRepository and UserInfoApiRepository rely on the same aliases. They need the same treatment in the same change so the package compiles consistently. Whatever component or other factories call create with these handles probably needs a look too, because the parameter type changes.

A test should check a few things. A factory built with a Provider returns the module's instance from get(). The provider is consulted again on every call, since nothing is cached here. If the module returns null, the check should fail with exactly the "Cannot return null from a non-@Nullable @Provides method" message.